The calendar picker view is hard to read and maintain because most of its parameters and locals have meaningless positional names such as paramContext, paramInt1, paramBoolean2, i, j, k and acolor. In methods like clampCalendar, isInRange, updateYear/Month/Day and setCalendar you cannot tell which boolean means Gregorian mode and which means smooth scrolling, or which int is the lower year bound. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: same clamping, range checks, picker contents and listener calls.

Right now the view's constructors take paramContext, paramAttributeSet and paramInt. The private helpers take parameters such as paramCalendar, paramInt1, paramInt2, paramBoolean1 and paramBoolean2, and use locals such as i, j, k and acolor. The logic itself is readable. clampCalendar moves an out-of-range Gregorian year to a bound, or in lunar mode builds a ChineseCalendar at the nearer bound, with a tie going to the upper one. isInRange checks an inclusive year window. The update methods feed values into setupPicker. The trouble is that a reader has to trace every call site to learn that the first boolean is the Gregorian/lunar switch and the second is whether the wheels scroll smoothly. That is easy to get backwards, and I want the names to carry that meaning.

This is a rename only. I'll use context, attrs and defStyleAttr for the constructors, which is the usual Android convention for view constructors. In the helpers I'll use calendar, minYear, maxYear, isGregorian and smoothScroll, and for locals year, month, days, lastDay and names. The month branch of onValueChange also gets year instead of i. I'm not restructuring anything: not the duplicated colour assignments between the constructors and initColors, and not the clamping rules. Mixing behaviour changes into a rename would make both harder to review.

Shadowing is the main risk. The class has a field named isGregorian, and several methods will now have a parameter with the same name. Inside updateYear, updateMonth, updateDay, updatePickers, clampCalendar, isInRange and setDisplayData, every use was already the parameter, so the unqualified name still resolves to the same value. In setCalendar the field is assigned explicitly through this.isGregorian = isGregorian, and updatePickers still receives this.isGregorian. The field has just been set from the parameter, so the value passed is identical. I have to be sure none of these methods relied on an unqualified read of the field that the new parameter would now capture. As far as I can tell none did, but I'll check each body again before finishing.

Local scoping is a smaller concern. updateYear declares year inside the if block and again after it, as it did with i. Java allows this because the first declaration's scope ends with the block. In clampCalendar the parameter calendar is reassigned to a new ChineseCalendar in lunar mode and then returned, exactly as paramCalendar was. setDisplayData keeps its internal loop counter i, since that is a real index and reads fine. The Chinese comments stay where they are.

Nothing outside this class should need to change. Every renamed method is private, and constructor parameter names are not part of the calling contract. Callers using the one-, two- or three-argument constructors, including XML inflation, are unaffected. Anything reaching these helpers by reflection would still need a look, though that is unlikely.

Since behaviour is meant to be identical, tests should pin the existing behaviour so the rename can be checked against it. In clampCalendar, Gregorian years below 1901 land on 1901-02-01 and years above 2100 land on the last day of December 2100. Lunar clamping picks the nearer bound, with ties going to 2100. isInRange accepts exactly 1901 and 2100. setCalendar(null, ...) falls back to today. Switching modes repopulates the year, month and day wheels with the same ranges and names as before. A month change keeps the year value and updates the day wheel.